The video ads carousel has a product listener for its video playback, but the category product adapter it builds has no way to accept that listener. The carousel should be able to hand it to the adapter after construction and clear it later.

Right now CategoryProductAdapter holds per-screen state like sourceTag, recommendationSource and criteoData, each with its own setter. It knows nothing about playback.ProductActionListener. The video ads holder already imports that type and configures its productsByCategoryAdapter through setters such as setCriteoData(null) and setColumnCount(13). So the missing piece is a place on the adapter to receive the listener. I'll add a nullable videoCallback field and a setVideoCallback setter next to refreshProducts, following the existing setter style. I'm not adding a constructor parameter, because most adapter users are category, deal and landing pages that have no video listener.

The listener is nullable, so callers can pass null to detach it, for example when the holder is recycled. For now the adapter only stores it. Whether the carousel actually calls the setter, and whether product view holders should pass the listener on, still needs a look. A test should check that the setter stores the given listener and that passing null clears it.